The line display and cash drawer tests check expected JposException codes with long try/fail/catch blocks that repeat for every call. The fiscal printer tests already have a compact way to ask "which error code does this call raise?", but it is private to that class. All three device tests should check error codes in that same short, readable style, with no duplicated plumbing.

Right now `LineDisplayTest.regole` and the two `CashDrawerTest` cases each wrap a call in try, call `fail()` if nothing is thrown, and then compare `e.getErrorCode()` against `JPOS_E_NOTCLAIMED`, `JPOS_E_ILLEGAL`, `JPOS_E_DISABLED` or `JPOS_E_FAILURE`. `FiscalPrinterTest` solves the same problem with a private static `errore(Azione)` and a nested `Azione` interface. The other tests can't use it because of where it lives, not because of anything it does. All three classes extend `StandIn`, so I'm moving `errore` and `Azione` into that base class and making `errore` protected. I'm removing the copy from `FiscalPrinterTest` instead of keeping two.

The helper keeps its behaviour. It returns the error code when a JposException is thrown. If nothing is thrown it calls `fail("nessuna JposException")`, so a call that unexpectedly succeeds still fails the test, just as the old inline `fail()` did. In `StandIn` I need imports for `fail` and `JposException`. Once the try blocks are gone, the test classes no longer use `JposException`, so I drop that import from them. `FiscalPrinterTest` still uses it in `chiudi`, so its import stays. Each test should still check the same ordering and the same error codes as before. For example, the `displayText` before the claim must still yield `JPOS_E_NOTCLAIMED`.